The news item screen and its sibling fragments still extend the app-local binding base class. The shared base fragment in the uwcore library now covers the same role. Move NewsItemFragment onto the library base so every fragment shares one lifecycle hook and one way of showing messages. The screen must behave as before, including the note shown when YouTube is unavailable offline.

NewsItemFragment extends BaseBindingFragment<FragmentNewsItemBinding>. It overrides setupBinding() with an empty body. In the YouTube click handler, when NetworkStatusChecker.checkAvailability does not return ErrorCode.SUCCESS, it calls showSnackbarWithActions(null, note_youtube_unavailable_text, null, null). Otherwise it launches UWYouTubeVideoActivity with the embed id stored in the view's tag. To sit on UWBaseFragment from com.syvinor.uwcore.base.fragments, I import it and change the superclass. That base names its view hook initViews() and its message call showActionBanner with the same four arguments, so I rename the override and the call to match. The override stays final and empty.

The class is in package unnamed, not com.syvinor.uwcore.base.fragments, so the import is needed. I could keep BaseBindingFragment as a thin adapter instead. But the dashboard, map, POI list, gallery, passport and lineup fragments are all moving to UWBaseFragment the same way, and one base is the goal. I still need to check that no caller relies on the old base class, including UWDashboardFragment's currentChildFragment, which becomes UWBaseFragment. A test should confirm that going offline and tapping a tagged YouTube button shows the unavailable banner and does not start the player, and that tapping it online still opens the player.